The splash test class scans every live thread twice to find the ones that belong to `ActivitySplash`: once in the after-each cleanup that joins them, and once in the test that checks a splash left early does not crash. The same filter is copied in both places, so the two can drift apart. I want a single shared way to find those threads, with the tests behaving exactly as they do today.

Right now `letTheSplashesEnd` walks `Thread.getAllStackTraces().keySet()`, keeps the threads whose class has `ActivitySplash` as its enclosing class, and joins each one. Then it idles the main looper. `aSplashLeftBeforeItsThreadEndsDoesNotCrash` repeats that same loop and condition, but sets an uncaught-exception handler that records crashes instead of joining. The selection rule is the same in both places. If one copy changes, say to recognise splash threads some other way, the other copy would quietly go stale.

I'll pull the selection into a private static helper that returns a `List<Thread>`. It streams the key set, filters on `getEnclosingClass() == ActivitySplash.class`, and collects with `Collectors.toList()`, which needs the `java.util.stream.Collectors` import. Both callers then just loop over that list. I'm returning a materialised list rather than taking a per-thread action as a parameter. A plain list keeps each call site readable and lets later code count or inspect the threads. The snapshot semantics stay as they are: `getAllStackTraces()` is captured once per call, so threads started after the scan are missed, just as before. Nothing else needs to change, and the existing tests already pin down the behaviour. The crash test should still see an empty list, and the cleanup should still join every splash thread before idling the looper.